The view lookups in ConditionActivity's onCreate wrap findViewById in explicit casts to CheckBox and Button. These casts are redundant now that findViewById is generic. The lint warnings they trigger add noise. The lookups should be written without the casts, behaving the same, and the cleanup should match the other activities.

In onCreate, agreeCheckBox, btnPreview and btnRegister are looked up with findViewById and cast by hand to CheckBox or Button. findViewById is probably generic in the API level the project compiles against, so the type is inferred from the field it is assigned to and the casts do nothing. The same cleanup is happening in LoginActivity, RegisterActivity, MapActivity and the other screens, so I want this class to match.

I only drop the casts. I leave the field types, the click listeners and the AgreeCheckListener wiring alone. One edge case: inference needs a concrete target type. Plain assignments to typed fields give one, so all three are fine. A wrong view type still fails at runtime on the assignment, just as the cast did. No test is needed beyond the build compiling and the screen opening with working checkbox and buttons.